The unified-list search result screen does not work as it should. Its bottom navigation bar sends users to the wrong places. Home opens the search home, Category opens the event home, Search opens sign-up, and My opens customer service. The screen also relies on view-model actions that do not exist: opening the like tab and showing or hiding the scroll-to-top button. Several of its calls to shared components do not match how those components are used elsewhere. The screen should build and behave like the classic search result route, with each tab opening its own destination.

Right now `SearchResultRoute` passes `searchResultViewModel::navigateLikeTab`, `::showScrollToTop` and `::hideScrollToTop` into the unified list screen. `SearchResultViewModel` has none of these. The four other bottom-navigation lambdas call `navigateSearchHome`, `navigateEventHome`, `navigateSignUp` and `navigateCustomerService`, which clearly do not match the Home, Category, Search and My tabs. The route collects `searchResultViewModel.effects` with its own inline `when`, and it collects the related-keyword view model's `events` with a second inline `when`.

The bottom navigation is the easy part. Home should go to `navigateHome`, Category to `navigateCategoryBanner`, Search to `navigateSearch`, and My to `navigateMyPage`. I'll check that those navigator methods are what the classic route's tabs use. In the view model I add a private `_isScrollToTopVisibleState` flow with `showScrollToTop` and `hideScrollToTop` that update it. `navigateLikeTab` sends `SearchResultNavigation.NavigateLikeTab` through `sendEffect`, so the like tab goes through the same effect path the classic route already handles.

For effects, I could patch the inline `when` to cover the new navigation effect, but that would be a second copy of logic the classic route already owns. The copies would drift, and this copy already falls through to `else -> Unit` and never touches TTI tracking. So I'll collect `searchResultViewModel.effect` with `SearchResultEffectCollector`. I'll give it the navigator, context, both activity launchers, the coroutine scope, both view models, `listState`, the snackbar host, and `viewTtiTracker`. Related-keyword events get the same treatment through `RelatedKeywordClickCollector<Unit>(onClickRelatedKeyword)`, which replaces the hand-written forwarding of `type` and `data`. The collector lives outside composition, so it can't write through a delegated `var`. I hoist `showSortBottomSheetState` and `showAppReviewAlertState` as `MutableState` objects, hand those over, and keep the `by` delegates for local reads and writes.

The inline code did two things on purpose. It launched `showSnackbar` in a child coroutine so a dismissal wait did not stall collection, and it ran `scrollToItem(0)` in its own coroutine so later effects were not held behind it. Passing the `LaunchedEffect` scope as `this` should let the collector do the same, but I need to confirm it actually launches rather than suspends inline. The sort sheet still renders only when `facetFilterEntity` is non-null, so a sort effect that arrives before the filter still shows the sheet once the filter lands.

The remaining calls need to match how the shared components are used elsewhere, and I'll check each signature as I go. `SortFacetBottomSheetBff` takes `bff`, `totalSortEntity`, `onDismiss` and `onClickSort`. `FloatingScrollToTopListButton` takes `onResetExpanded`. `rememberFabNestedScrollConnection` takes `keepScrollAmount` and `onScrollBeyondViewport`. `SearchResultListContent` takes `paddingValues`, `connection`, `module` and `state`, and is followed by `.renderContent()`. The container color comes from `DesignTokens.semantic.color.background.default`. `RulerSnackbar` is called positionally. `AddSelectionInputDialog` takes `onClickConfirm` and `entryPoint`. That dialog call also drops `screenName = "best_main"`, which probably never belonged on this search screen anyway.

Tests should check each bottom tab lambda against the navigator method it calls. They should check that `navigateLikeTab` emits `NavigateLikeTab` and that the like flow still launches the login intent. `showScrollToTop` and `hideScrollToTop` should flip the new flow. A sort effect should set the sheet state to true, and dismissing should reset it. A heart-alert effect should raise the review alert state. Back-to-back snackbar or scroll effects must not block the effect that follows.